Giving a tab indicator a single colour crashes it as soon as the pager scrolls, because its gradient cannot be built from one colour. One colour should simply paint the indicator solid, and this should hold for both the trapezoid and the shade-line indicators.

When mColors is non-empty, TrapezoidIndicator copies it into an IntArray of the same size on every scroll. It then rebuilds a gradient across mLineRect from that array. The gradient shader, probably a LinearGradient, rejects fewer than two colours, so setColors with one colour throws during onPageScrolled. ShadeLinePagerIndicator builds its array the same way and fails in the same case, so it needs the same fix.

I could special-case one colour by setting paint.color and skipping the shader. But the comment says the paint keeps whatever shader it already has, so a stale shader could linger. Instead I make the array at least two long and clamp the read index to the last colour. A single colour is then repeated and paints solid, and arrays of two or more are unchanged. If this file passes gradient positions sized to mColors, that needs a look; ShadeLine passes null. A test should give each indicator one colour, feed it position data and scroll partway without throwing.